The master-data sync managers (village, tehsil, district, subject head and others) are hard to read and keep consistent. Rows parsed from the server go into a variable called jsonUser, though they are not users. The sync-type value is a bare literal. The batch size of five is written by hand in several places in each manager. The request argument is named requestCode in some managers and applicationMode in others. I want these managers cleaned up so they use shared definitions and consistent names, with no change in behaviour, so that later edits to one do not leave the others out of step.

Today the VillageMasterSyncManager parsing loop takes each element of the "text" array into a JSONObject named jsonUser. It fills a VillageMaster from fields like "mc", "state_code", "district_code", "tehsil_code", "name", the dates and "geom", and calls setSyncType(0). The comment around that call says the zero marks rows as coming from the server, so the next upload skips them. In syncClientToServer the manager collects rows with sync_type 1 and 2 and works out the batch count from the literal 5 in both a modulo and a division. The inner loop also runs to 5 and indexes with i * 5 + j. The request argument is named requestCode in both syncServerToClient and syncClientToServer. The same shape is repeated almost word for word in TehsilMasterSyncManager, DistrictMasterSyncManager and SubjectHeadSyncManager. District names the argument applicationMode, and SubjectHead names its list syncableAttributeMasters.

The trouble is not a wrong result but drift. The batch size exists as four separate literals in every manager. Changing it means finding each one, and missing one would break the index arithmetic. A row could then be skipped or duplicated in a batch. The zero passed to setSyncType means nothing without the nearby comment. The misleading names (jsonUser, syncableAttributeMasters) come from copy and paste and hide what the code handles.

My plan is to use a shared constant for the "no sync needed" state, SYNC_TYPE_NONE on the Syncable type in the controller package. It sits beside whatever the controllers already use for sync semantics, so I import it in each manager. For the batch size I use ServerParams.SEND_NO_OF_MODEL. The managers already import ServerParams for the links, so batching joins the other server-facing settings. I still need to check that both constants exist with the values 0 and 5. If they do not, this step has to define them, or the behaviour changes. I could have added a private constant in each manager, or a field on GeneralSyncManager. But a per-manager constant keeps the duplication the cleanup is meant to remove. The base class is not the natural home for a value that describes the server contract.

The renames are local. jsonRow replaces jsonUser. requestType replaces both requestCode and applicationMode, and the value is passed straight into the WebRequest constructor, so only the parameter name and its uses change. syncServerToClient carries @Override, so renaming its parameter does not touch the GeneralSyncManager signature. I should still look at the abstract declaration and rename it there too, so the names match. The comments that still say "five" can stay for now. They are correct as long as the constant is 5, though they would go stale if it changes.

Edge cases are in the batch arithmetic. With the constant equal to 5, the ceiling-style count and the end-of-list guard behave exactly as before. An empty list gives zero requests, an exact multiple adds no extra request, and a remainder adds one short batch. I keep the split of the count expression across two lines purely as formatting. The parse behaviour, where a non-numeric code throws and stops both the insert and the sync-date update, is untouched here.

A test should check that for list sizes such as 0, 4, 5, 6 and 10, the number of queued requests and the rows in each batch are the same as with the old literal. It should also check that rows parsed from the server are stored with the same sync_type value as before, so they are not sent back on the next upload. A compile across every sync manager, including the ones I do not edit by hand, will catch any stray use of the old names.